CameraState.interpolate names the previous-tick coordinates "min", and its doc comment describes them the same way. That suggests a lower bound, which is misleading because the previous position can be larger than the current one. The variables and the comment should say "last" so readers understand this is previous-tick-to-current interpolation, with behavior unchanged.

Right now interpolate reads getLastX, getLastY and getLastZ from the current position into locals called minX, minY and minZ. It then blends each toward getX, getY and getZ by partialTicks. The comment's example, "min 10, max 14", reinforces the idea of a range, but the value is only the last tick's coordinate and is often greater than the current one when the entity moves in the negative direction. The fix is a pure rename to lastX, lastY and lastZ, matching the getter names. I also rewrite the example as "last 10, current 14" so it mirrors getLast*/get*. I'm not considering a restructure, such as a helper lerp method, because the goal is only clarity.

Nothing else should move. The version check against 28, the eye-height adjustment and the camera Y correction stay exactly as they are. The arithmetic is also unchanged, so partialX, partialY and partialZ come out bit-identical. Any existing test should still hold, for example last 10, current 14 and partialTicks 0.25 giving 11, along with a decreasing case. No callers are affected because only locals change.